The list breaks in two ways. First, after moving past the last element with next(), or after removing the last element with remove(), a later append or concat brings a "current" element back, although none should exist. Second, after concatenating a one-element list onto a non-empty list, the recorded end is wrong, so toLast, insert and remove then act on the wrong place. The list should keep no current element in these cases, and its end should stay correct after every concat.

The list keeps a dummy head in vorAnfang, and it tracks positions through predecessor nodes: vorAktuell is the node before the current one, and vorEnde is the node before the last one. When next() steps onto the last node, or remove() takes out the last element, vorAktuell still points at a node whose nächster is null. That reads as "no access", but only until append or concat links something behind that node. Then the new node quietly becomes current. The clean fix is to set vorAktuell to null in both places once nächster is null. That covers the old state and the later one, and I don't have to patch append and concat. I also update the remove() doc comment.

In concat, a non-empty list ends with vorEnde=pList.vorEnde. If pList has exactly one element, its vorEnde is pList's own dummy, which is not part of our chain. The right predecessor of the new last node is our old last node, which is vorEnde.nächster. Otherwise pList.vorEnde is a real node that is now linked into our chain. When this list is empty, we adopt pList's dummy, so taking over its vorEnde stays correct. For that reason the assignment moves into each branch.

Tests should cover both failures. Concatenating a one-element list and then calling toLast and insert must insert before the appended element. toLast and remove afterwards must leave the end correct. hasAccess must stay false after next past the end, or after removing the last element, followed by append or concat.